The "value unknown" marker that the uniform classes seed each program's cached row with is written as a bare magic number. It is the most negative float in the float uniforms and Integer.MIN_VALUE in the int ones, repeated for every component. Readers have to infer its meaning from comments. We want it named in one place, with caching and upload behaviour exactly as today.

In ShaderUniform4f a new program row is created in two places: the initial one at indices[0], and any missing row when a program is selected. Both fill the four component slots with -3.4028235E38F, so the first setValue for that program normally differs and uploads. An existing row is left alone, so selecting a program again keeps its cache. The 3f and 2f classes repeat the same literal, and 2i uses Integer.MIN_VALUE. Nothing is broken. The problem is that the sentinel's meaning lives only in comments, and the literal is copied eight times in this file alone. I replace every occurrence with a named VALUE_UNKNOWN rather than adding a helper to fill rows, since the row layout differs per class (indices[5] here, indices[4] in 3f).

The risky part is type. 2i stores into int arrays while the float classes store into float arrays. I still need to check that the VALUE_UNKNOWN each class sees is declared with that class's type and keeps the old value. An int constant widened into a float row would change the sentinel. One caveat stays as it is: a real value equal to the sentinel still skips the first upload, which is why the comment says "normally". A test should check that the first setValue on a fresh program uploads, and that reselecting a program with cached values does not.